When several messages go out in quick succession while the gym WebSocket is closed, each send starts its own new connection. The connections pile up, and earlier ones are overwritten and left dangling. Also, if the socket still is not open after the wait, the send is attempted anyway and fails with an unhelpful error. Sends made during a reconnect should share one connection attempt, and a send that gives up should report clearly why.

At present `sendMessage` checks `isConnected()` and calls `connect()` when it returns false. It then reads `connection` without any lock and starts a thread that polls `current.isOpen()` up to 50 times, 100 ms apart, before calling `sendText`. `connect()` is synchronized, but the check and the read of `connection` are not. Two callers can both see the socket as disconnected and both reconnect. Worse, until `onOpen` fires the new socket is still not open, so every send in that window creates yet another `WebSocketConnection` and replaces the one before it. I plan to add a volatile `connecting` flag. `connect()` sets it, and both `onOpen` and `onClosed` clear it, so a failed attempt does not block later reconnects. The check, the reconnect and the capture of `current` then go into one `synchronized (this)` block in `sendMessage`, so every caller during a pending attempt gets the same connection object.

After the polling loop, if the connection is still not open, I log "send failed: connection not open" through `Logger.error` and return, rather than calling `sendText` on a socket I already know is not open. A test should fire several sends while the socket is disconnected and check that only one connection is created and that all of the sends use it. A second test should let a connect attempt fail and check that `onClosed` lets the next send reconnect.